The anchor picker in the create-task screen misbehaves around its sortable column header. "Select all" treats the header row as a real anchor, so it shows up in the selected strip. Clicking the header to re-sort also treats the header as data. A fresh load always sorts by grade descending, ignoring the user's chosen direction. Deselecting an anchor that is not in the current list leaves it flagged as selected. Selection and ordering should cover only real anchors and should follow the active sort direction.

displayedAnchors keeps a synthetic header at index 0, built as AnchorInfo(columnsAnchorSortType = sortType) during loading. The select-all branch walks the whole list, so the header gets isSelect = true and is copied into selectedAnchors, where it appears in the strip as if it were an anchor. The header-click sort copies the whole list before reversing and re-sorting, so the header is sorted by grade with the real rows. The header is probably re-inserted at the top afterwards, which would leave two headers. Skipping the first element with drop(1) in both places fixes this. It relies on the header always sitting at index 0, which the load code guarantees by adding it with add(0, header).

The load path clears displayedAnchors and always uses sortedByDescending on grade, whatever sortType holds. After a refresh the rows can disagree with the header's direction. I make it branch the same way as the header click: ascending when sortType is 0, descending otherwise.

deselectAnchor only clears isSelect when the anchor is found in displayedAnchors. An anchor that is selected but no longer listed, perhaps after a reload swaps in other instances, stays flagged. So I clear the flag always. The indexed check that follows becomes redundant but does no harm.

Tests should check that select-all leaves the header unselected and out of selectedAnchors. They should check that repeated header clicks leave exactly one header, at index 0. A load with sortType 0 should give ascending grades. Deselecting an unlisted anchor should clear its flag.